The view-binding class for the geofence radius screen implements Unbinder but has no working unbind. When the fragment's views are torn down, the bound views and click/touch listeners stay referenced and keep the fragment alive. Unbinding should release them, and unbinding twice should fail clearly.

The binding class stores `target` and assigns `tvRadius`, `progressLayout` and `tvMetric` on the fragment. It also keeps `decreaseView`, `increaseView`, `saveView` and `cancelView` as fields and attaches listeners to them: click and touch listeners on the decrease and increase views, and click listeners on save and cancel. Nothing undoes any of this, so the views and the anonymous listeners, which point back to the fragment, outlive the view hierarchy. The Unbinder contract expects an `unbind()` that reverses the binding.

I follow the usual binder pattern. I read `target` into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set `this.target` to null. I null the three fragment fields and clear each listener that was set: click and touch on decrease and increase, click only on save and cancel. Then I null the stored view fields. A test should check that after `unbind()` the fragment fields are null and the views no longer have listeners, and that a second call throws.